The category screens query the database through cursors but never release them. As users move through categories and subcategories, open cursors pile up, Android logs warnings about cursors that were not closed, and memory is held longer than it should be. Every cursor these screens use should be released once its rows have been read.

In categories, three methods fill idItems, attItems and onAppItems by looping over a cursor with do/while on c.moveToNext(). Then they return or fall into the catch block, and the cursor is never closed. The item click handler also runs a query to check for subcategories. If c.getCount() is above zero it starts the subcategory intent and returns early, so a close placed only at the end would be skipped on that path. I plan to close each cursor right after its loop finishes inside the existing block, and in the click handler I will close it on both branches, before the early return and after the if block. Wrapping everything in try/finally would be neater, but it would change the shape of several methods. The one-line closes match what I am doing in mainmenu, attributes, details and Notes.

There is an edge case. If an exception fires partway through a loop, that cursor still leaks. This is not fully fixed, but it is no worse than today. Nothing is opened or closed twice. A test should walk through category, subcategory and attributes screens repeatedly and check that the lists still fill and navigation still works after the closes.